Some local variable names in the planning event builder no longer say what they hold. A freshly built period is stored in a variable called `state`, and the same name is reused for periods read back from the list. In the two time-zone conversion methods, the zone offsets are called `rules1` and `rules2`, so a reader has to trace each one to learn which zone it belongs to and which direction the correction goes. Please rename them so the code reads clearly and correction-sign mistakes are easier to spot. Behaviour must stay exactly the same.

The builder creates `ViewEventDrawer.Period` objects and adds them to `this.periods`. Later it walks that collection, casts each entry to `Period`, and looks for a NOCARD period whose start falls after `endMillis` and before `es`. When it finds one, it shortens the out-of-scope range and breaks. Both places call the object `state`, even though the type is `Period` and the nearby comments talk about periods. That mismatch suggests some separate state concept that does not exist. I'll call it `period` in both places. It is only a local name, so nothing outside these scopes can depend on it.

The timezone helpers are the more important case. `toSourceTime` takes the source offset minus the local offset. `toLocalTime` takes the local offset minus the source offset. Both then subtract the correction from `ms`. Because they are named `rules1` and `rules2`, which operand is which, and therefore the sign of the correction, only shows up by reading the `getRules()` call above each line. Besides, the values are `ZoneOffset` objects, not rules. Naming them `sourceOffset` and `localOffset` makes each subtraction read as what it means. It also makes it obvious that the two methods mirror each other. I'll keep the declaration order and the arithmetic unchanged in each method, so the computed value is identical.

I am not going to merge the two methods into one helper, and I am not going to change the arithmetic. The task is naming only. A structural change would make it harder to confirm that behaviour is unchanged, and DST-edge logic needs care. Either method still asks for both offsets at the same instant, built from the input `ms`. Whether that is the right instant near a transition is a separate question that I'm leaving alone.

These are local renames, so no callers should be affected. I'll check that no other local named `period` already exists in the enclosing scopes, to avoid a shadowing clash. Existing tests should keep passing as they are. A useful test would pin `toSourceTime` and `toLocalTime` for a pair of zones with different offsets, including an instant near a DST change, to confirm the values stay the same.